Tapping the sign-up button on the registration screen does nothing, even when the device is online and the form is valid. The field values are read, but no request is ever sent to the server, so new users cannot create an account. Submitting the form should register the user through the web service, and the description they typed should be included.

In the online branch of the sign-up click handler, the code copies the username and the other form fields into member variables and then stops. It never starts SubmitEventMyTask. Even if it did, signUpURL is an empty string, so the task would have nowhere to post. There is a second gap: description is never read from edit_description_signup. The multipart body therefore builds its "description" part from a null value, and new StringBody(null) would probably fail or send garbage.

To fix it, I will build signUpURL from Constants.WEBSERVICE_URL, WEBSERVICE_FOLDER and SIGN_UP, the same way the new login screen builds its LOGIN_MULTI URL. I will also read description along with the other fields and then execute SubmitEventMyTask with that URL. Passing the URL as the execute argument fits the task's existing signature better than hard-coding it inside doInBackground. The offline branch keeps its "No Internet Connection" toast, and the earlier validation branch stays as it is. A test should fill in the form while connected, tap sign up, and check that the server receives a sign-up request whose description field matches the typed text.